The seed data in the reports screen test builds two ticket lines by repeating the same three inserts twice: a category, a commodity in that category, and a COMMODITY item on the open ticket. The only differences are the names, the gross and tare weights, and the amount. This duplication makes the fixture hard to read. It also makes it tedious and error-prone to add further lines when the reports tests need more data. I want the same two lines seeded with identical values, written so that each line reads as a single statement of what it contributes.

Right now the fixture inserts Metals/Copper and then Paper/Cardboard, each as its own block. Each block generates a fresh category UUID and a fresh commodity UUID. It inserts the category with its name, then the commodity with 'POUND' as unit of measure, not a vehicle, purchasable, not sellable, and a zero public price. Last it inserts an item on the ticket read from StartState, stamped with `now` and `user.supabaseUserId.uuid`. Copper is 1_500 gross, 500 tare, amount 30_000. Cardboard is 700 gross, 200 tare, amount 10_000. Apart from those values the two SQL statement groups are the same text.

I'll fold this into a local function, `line`, inside the setup block. It takes the category name, commodity name, gross, tare and amount. Because it's local, it captures `account`, `ticket`, `now`, `user` and the existing `insert` helper without passing them in. I considered a shared helper at class level or in a fixture file. That would mean threading the connection and context through, and nothing else in the test needs it yet, so keeping it next to its only use is simpler.

Each call has to keep generating new UUIDs for the category and the commodity. Two lines must not collide on ids, and each line gets its own category. That is the point of the Cardboard line: the chart of Metals should leave it out. The comment about the other category stays above the second call so the intent remains visible. The payment loop after these inserts is untouched. It still adds two Cash and one Check payment of 10_000 each.

There are a few things I have to get right. The argument order of the item insert must still line up with its column list, with gross before tare and amount last after the literal `0` for is_manual_price. The literal 'POUND' and 'COMMODITY' values stay inside the SQL. A mixed-up gross/tare or category/commodity name would quietly change what the report computes, so I'll compare the two calls against the old literals carefully.

No production code changes, and the assertions further down should not need edits. The seeded rows are the same as before; only the ids are random, and they were random already. The existing tests act as the check: they should still pass unchanged, showing Copper under Metals with net 1_000 and Cardboard excluded from the Metals chart. If anything asserts on row counts or totals, it should see the same values as before.